Two things misbehave in the wallpaper viewer. First, saving to the gallery or sharing an image goes wrong when the phone's media store accepts the entry but does not actually store the picture. Save then reports "Image Saved to Gallery" when nothing was saved. Share crashes or hands other apps nothing. Both should report an error instead ("Error Saving Image", "Error Sharing Image"), and share should not open a chooser. Second, coming back to a screen with a network connection makes the ad slot visible even when no ad has ever loaded, which leaves an empty banner. The slot should appear only once an ad has actually arrived.

Today the save handler in PagerActivity calls MediaStore.Images.Media.insertImage and ignores what it returns. The comment says any failure lands in the error toast, but that only covers exceptions. A store that creates the row and then fails to take the image file makes insertImage return null instead of throwing. So the user sees "Image Saved to Gallery" for a save that did not happen. The share path has the same hole in a worse form: getCurrentImageUri passes the returned path straight to Uri.parse, so a null path probably throws or yields nothing useful, and the share intent is built around it anyway.

For saving, the least disruptive fix is to treat a null from insertImage as a failure inside the existing try block. I throw an IOException there so that the catch already producing "Error Saving Image" handles it, and I avoid a second toast branch. For sharing, getCurrentImageUri should return null when the path is null rather than parsing it, and the share handler should check that result. On null it shows "Error Sharing Image" and returns before putExtra and startActivity, so no chooser opens with an empty stream. I keep the null check in the caller because getCurrentImageUri only builds a URI, and the user-facing message belongs with the action.

The ad issue comes from onResume in both PagerActivity and ThumbsActivity. Each makes _adView visible whenever checkDataConnection() is true, whether or not GoogleAdListener.onAdLoaded has ever run. The listener is created inline and discarded, so the activity cannot ask it anything. I keep a reference to it in a field and give the listener a _adLoaded flag that onAdLoaded sets. onResume then requires both the flag and a connection. The flag never resets. An ad that loaded once stays eligible to show, which matches the listener itself setting the view visible on load.

Tests should use a fake media store that accepts the insert but refuses openFile, so insertImage answers null. With it, save must produce "Error Saving Image" and share must produce "Error Sharing Image" with no started activity. The fully refused store should still give the save error after the toast is reset. The successful paths should keep their existing assertions. Separately, the content provider's update notification is moving to the wallpaper table URI so that favourites and category cursors refresh. Its test can register an observer on CONTENT_URI_WALLPAPER and check that it fires.